The audit tender list screen no longer compiles against the updated drawer base class. Its confirm-filter override uses the old mutable, covariant list parameter type, and the query map literal has an inferred type that probably no longer fits. It should build again with the filter and paging behaviour unchanged.

AuditTenderListActivity overrides btnSure with a MutableList<out DisplayableItem> parameter. The shared drawer activity is moving to read-only collection types, and the other drawer screens are being updated to take List<DisplayableItem>. A Kotlin override has to match the parent's parameter type exactly, so this screen has to follow. Keeping a mutable parameter would fail to compile, and the body only reads the items and resets mCarNo before matching. In loadData, arrayMapOf is built from pairs whose values have different types: limit and offset next to string fields. Left to inference, the value type becomes whatever the compiler picks from those pairs, which probably no longer matches what getList expects.

Declaring the map's types as String and Any is the smallest fix, and the pairs stay as they are. A test should check that confirming with no matching edit bean still sends an empty carNo. It should also check that limit, offset, carNo and carType all reach getList.